The due-date clock icon on assignments is wrong. Every assignment that is not completed or approved shows the red overdue clock, even when its deadline is still in the future. Pending assignments should show the white "ok" clock until their due date passes, so users can tell which work is actually late.

The static map lateDrawableMap is built with two puts, and both use the key false. The second put overwrites the first, so the map holds only false → the red overdue drawable, and the white ok drawable is never reachable. The icon method also computes diff as the current time minus 0L. That value is never negative, so it always asks the map for false. The diff bug alone would force the red icon, while the map bug alone would make a future deadline look up the missing key true and get null. I need to fix both: key the white icon under true, and subtract getDueDate() so that diff < 0 means the deadline is still ahead.

Completed and approved assignments keep the green done icon. At exactly the due time, diff is 0, which counts as overdue. I should check what getDueDate() returns when no date is set, since 0 would read as overdue. Tests should cover a future date (white), a past date (red), and a completed status (green).